The restore-warning dialog in RestoreStateObserver sets its title and message by writing straight into the builder's internal parameter fields. The dialog code should set title and message through the builder's public setters, as the other dialogs in the app are being moved to, so it stays readable and robust.

When the restore state fires, RestoreStateObserver builds a y6.b_2 dialog builder. It assigns the warning title string to alertDialogBuilder.a.d and the warning text to alertDialogBuilder.a.f. These are the builder's internal parameter fields, and their single-letter names say nothing about what they hold. Any change to that internal layout would quietly break the dialog. I'll replace both assignments with setTitle(string) and setMessage(string2), which probably store the same values and read clearly.

I'm leaving the n, k and i calls alone in this pass, as the neighbouring builders of the same type do, so the button wiring to RestoreConfirmListener and the cancel action stay exactly as they are. The same swap is being made in the delete-backup listener, the custom-exercise delete dialog and other dialogs, so this file should match them. A test should confirm the shown dialog still carries the restore warning title and text, with OK triggering the restore listener.